Several calls in the app's HTTP API class misbehave. When a token refresh fails, authenticated calls only show a toast and never report failure to their caller, so screens wait forever. The WeChat login exchanges its code directly with WeChat using an app secret built into the app; that exchange should be done by our server so the secret never leaves it. Search terms containing spaces, slashes or Chinese go into the URL raw. Saving a user's interests sends nothing. All of these should work and report errors properly.

The private `needLogin` takes only a success listener. It calls `validAccessToken` and, when the token needs refreshing and the refresh fails, its `onFail` shows the error in a toast and stops there. Every authenticated method wraps its request in `needLogin` and already receives a `failListener`, but that listener is never told about the refresh failure. A screen waiting on either callback has no way to recover. I will give `needLogin` a second parameter for the fail listener, call it after the toast, and pass each caller's own `failListener` through at every call site in the file. Some callers, such as test helpers that call `getWheelPrize`, pass null for the fail listener. Whether `onFail` needs a null guard on that path still needs a look.

`wechatGetAccessToken` builds a URL against `wechatApiUrl` with the appid, the app secret and the code in the query string. That means the secret has to ship in the app. The wanted design is that the app sends only the code to our own backend, and the server, which holds the secret, performs the exchange. So the URL becomes `baseUrl` plus `/auth/wechat/access_token?code=` plus the code. I will add a comment saying the exchange happens on the server. The response handling after the request probably expects the same fields as before (the test still expects the union id to be saved), so the server endpoint has to return a compatible shape. That is the backend's side. Here I only change where the request goes.

`searchUser` and `searchNews` append the keyword straight after `/search/user/` and `/search/news/`. A keyword with a slash breaks the path, and spaces or non-ASCII characters give a malformed URL. Encoding the keyword with `Uri.encode` handles all of these, because it escapes reserved characters including `/`, unlike a plain path join. That needs the `android.net.Uri` import. I am leaving the WeChat `code` parameter unencoded, since codes from WeChat are plain tokens.

`setUserInterestIds` has two separate bugs. It creates the `JsonObjectRequest` with a null body, so `selectIds` is ignored. It also never adds the request to `mRequestQueue`, so nothing is sent at all. I will build a map holding `interest_ids` set to the `JSONArray`, wrap it in a `JSONObject` as the body, and queue the request at the end. Using `new JSONObject(map)` keeps the array as a nested JSON array rather than a string.

Other parts of the project move with this. The test base's `draw` helper is generalised to take the wheel type instead of hardcoding "newuser". The server side needs the new WeChat exchange endpoint. The success and error handlers of `setUserInterestIds` should be checked once the request actually fires, since they have never run.

For tests, the WeChat login test should record every request URL on the queue through a finished-request listener. It should assert that the exchange hits `/api/auth/wechat/access_token?code=code-1` and that no recorded URL contains "secret", alongside the existing checks on the saved union id, the user id and the toast. Useful further checks would be: a failed refresh reaches the caller's fail listener; a search keyword with a space or slash arrives encoded; and saving interests posts a body containing `interest_ids`.